The ID card reader code is still built on the old IdentityCardZ card type from the SYDReader library, but the reader now delivers IdentityCardInfo. The card-reading callbacks in IdCardUtil and the Weex module have to accept the new card type so that reads keep reaching JavaScript.

In IdCardUtil, the timed read registers a CallBack whose handleData takes an IdentityCardZ. The callback clears lock and passes the card to idCardService.handleData. The CallBack interface and IdCardService are switching to IdentityCardInfo, and IdCardService's handler now casts msg.obj to that type. So this anonymous override no longer matches the interface and would stop compiling. The fix here is small: swap the import and the parameter type. The body stays the same, because it never touches card fields. Field mapping, such as idNumber to "cardNo", lives in IdCardService.

I could keep both types and add an adapter. But the handler only ever sends one type, so a clean switch is simpler. Resetting lock on every reply, success or failure, should stay as it is.

The other CallBack implementations in IdCardModule need the same change. Any remaining IdentityCardZ references in files I haven't checked still need a look. A test should check that a what-0 message carrying an IdentityCardInfo reaches this callback, releases the lock, and produces a reply with the card number.